The Robolectric test suite is flaky when tests run one after another in the same class loader. A network call started by one test can finish after that test ends, and its answer then lands in the next test, for example as a stray toast or callback. Glide's static guards can also still be set when the next test's application starts, so setTagId fails during MyApplication.onCreate. On a slow or busy machine the ten-second waits are also too short. Each test should begin as if in a fresh process, and waits should allow for slow machines.

Today AppTestBase has one @After method, clearStaticGuards. It resets ViewTarget.tagId to null through reflection, reopens ButterKnife's DebouncingOnClickListener.enabled, and clears the chat session. That covers only part of the process-wide state. ViewTarget also has isTagUsedAtLeastOnce. If any request in a test sets a view tag without an id, that flag blocks every later setTagId, and clearing tagId alone does not help. Resetting after a test is also the wrong moment. If a test dies before its @After runs, or something else sets the guard, the next MyApplication.onCreate still fails. The reliable point is just before onCreate. Robolectric picks up a class named "Test" plus the manifest's application class, so a TestMyApplication that calls a static helper first and then super.onCreate() does that. The Glide reset therefore moves out of the @After into a static clearGlideGuards, which clears both fields: tagId to null and isTagUsedAtLeastOnce to false.

The other leak is calls still in flight. Calls made through the OkHttp clients of ServiceFactory and UacServiceFactory can post their answers to the main looper after the test ends. Robolectric empties the main looper between tests, but an answer posted after that can reach the next test. So at the end of each test, much as when a process ends, I cancel everything on both dispatchers. Then I poll until runningCallsCount plus queuedCallsCount reaches zero, with one shared deadline, so any late answer is posted before the looper is cleared. Cancelling alone is not enough, because cancel is asynchronous and the worker thread may still be delivering a result. The method becomes endProcess, and the ButterKnife and chat-session resets stay after the wait.

The waits share one constant, WAIT_MILLIS, set to 30_000. idleUntil uses it instead of its hard-coded ten seconds, and so does the dispatcher drain. A slow CI machine then gets the same margin everywhere. If the drain times out I carry on and do not fail, because a stuck call should show up in the next test's assertions, not in teardown.

Tests have to change as well. In LoginJobsTest, requestCaptcha currently waits only until the server stores the captcha. The app's own success toast (sendCaptchaSucceed) can then arrive later and hide the next step's toast. It should also wait for ShadowToast.showedToast of that string. The suite should then pass repeatedly, in any order, with no toast or callback leaking from one test into the next.